When a wiki article is opened from another article and the device is then rotated, the screen goes back to the first article instead of keeping the one the user was reading. The stack of opened articles should survive the recreation. After turning, the article the user navigated to should still be on top, with the earlier one still beneath it, so that going back still leads where the user expects. Today the user loses their place.

In `WikiAppActivity.onCreate`, after `super.onCreate`, the code always builds the starting content from the intent. It opens the wiki app list when the intent carries "appId". Otherwise it reads "wikiAppClickedWikiId" (defaulting to "") and opens that article. On recreation the fragment manager probably restores the fragments it already held, `w1` with `w2` stacked on it. Then this code adds the intent's article again on top. The visible article turns back into the first one, and the stack gets a duplicate. The fix is to return early when `savedInstanceState` is non-null. The restored fragments, whether the article stack or the list, are already in place. I prefer this to comparing what the fragment manager holds against the intent, because the bundle's presence is the plain signal of a re-created screen. It covers both the "appId" path and the article path the same way. I should still check whether anything else in `onCreate` after those branches needs to run on every creation, since skipping it would break that.

The test builds an article `w1` with one child `w2` and opens `w1`. It waits for the children list to show one item, clicks it, and then recreates the activity. It has to pin down two things. The toolbar title becomes "Holidays". The `WikiDetailFragment`s present are exactly `w1` then `w2`, with no third copy of `w1`.